The "more recommendations" page of the video detail screen is being moved onto a new view model and card grid. That view model builds its state from an immutable list of recommendation cards. The page-state class cannot take that list: it only accepts its own item-list type, and it leans on several helpers with unclear names for null checks, equality, hashing and string building.

The state class should hold an immutable card list directly. It should keep the same seven fields, the same copy-with-mask behaviour and the same toString shape. Equal states must still produce equal hash codes.

RecommendationPageState is an immutable holder with seven fields: id, page, isLastPage, isLoadingMore, isEmpty, items and isPaginationError. Today items is typed as ItemList. The constructor and the static copy null-check id and items through lf3.v, and equals compares id and items through lf3.e. hashCode folds the fields together through ComposeNodeHelper.combineHashInt, ComposeNodeHelper.combineHashBoolean and SnackbarStates.e, and toString ends with StringBuilderUtils.t. What those helpers do exactly is unclear from their names. The class depends on them for very ordinary work.

The need comes from the consumers. The new MorePdpViewModel seeds its state with persistentListOf of PDPRecommendationCardsDTO. On each successful load it builds the list with toImmutableList. The screen reads data.items back as a List of cards. None of that fits ItemList, so the items field, the constructor parameter, copy's parameter and its local all become kotlinx.collections.immutable.ImmutableList. I keep it raw, without a type argument, because the screen and the view model already cast it to a list of PDPRecommendationCardsDTO with an unchecked cast. Introducing a generic type on the class would spread across every call site for little gain.

For the helpers, I use what Kotlin callers expect. Intrinsics.checkNotNullParameter handles the null checks and Intrinsics.areEqual handles the comparisons in equals, so the checks keep the same parameter names. For hashCode, I could try to reproduce the old multiplier-31 chain by hand. But the exact semantics of the combine helpers are unclear, and the stated contract is only that every field equals compares is hashed. Objects.hash over the same seven fields, in declaration order, satisfies that plainly. The hash values will differ from before. That only matters if something stores them, which is probably not the case for transient UI state. The old comment about adding fields to equals versus hash reads confusingly, so I replace it with one sentence stating the invariant. toString loses its helper and appends isPaginationError and the closing parenthesis itself, keeping the existing format.

copy's mask logic stays as it is, and that matters because the view model relies on it. loadMore passes mask 0x77 with a null id and null items. That keeps the current id and items, because bits 1 and 0x20 are set, and takes isLoadingMore from the argument. The error path passes 0x37, which also takes isPaginationError from the argument. The null checks run on the resolved newId and newItems, after the mask has picked the state's values. So those null arguments are fine, while a null that survives the mask still fails fast. Equality of items now rests on the list's own equals. A persistent list should compare element-wise like any List, but that is worth confirming.

Beyond this class, the screen's MoreList and PdpScaffoldContent switch to card lists and the new grid. The navigation composable gains callbacks for videos and series. Remaining references to ItemList or to the old helpers from this state need a look so nothing still passes the old type.

A test should pin several things. Two states built from equal field values, including equal card lists, are equal and share a hash code. Changing any single field breaks equality. copy with mask 0 takes all arguments, and mask 0x21 keeps only id and items. copy with 0x77 and null id and items returns a state with isLoadingMore set and everything else preserved. The constructor rejects a null id or null items. toString ends with ", isPaginationError=" followed by the value and ")".